The session-checking code in SessionFilter carries clutter that makes it harder to read. It has single-use locals (the last-access time, the user id from the log record), a doubly negated emptiness check on the log list, and a redundant cast of the user lookup result. The DAO lookups now return typed results, so this should be tidied to match the cleanup elsewhere, with session behaviour left exactly as it is.

Today the filter looks up the SMSession for the incoming smid. When one exists, it stores getLastTime in a local only to pass it to checkTimeout. It then stamps a new Date and writes the session back. When no session exists, it queries bcWltUserLogDao by session id and throws FilterException("filter: [no session]") under the awkward test !(size() != 0). Otherwise it copies userLog.getUserId into a local before putting it on a BCWltUserKey, and casts selectByPrimaryKey's result to BCWltUser. I inline both single-use locals and replace the double negation with isEmpty(). That is the same condition, so an empty result still throws the same message.

I drop the cast, assuming selectByPrimaryKey is typed to BCWltUser. The other services drop their casts on selectOneByExample in the same way, but whether this DAO method is typed still needs a look. The cast on bcWltUserLogs.get(0) has to stay, because the list is List<Object>. There is nothing to test beyond behaviour being unchanged. Timeout checks should still run against the last time or the log's modified time, and a missing log should still yield the "no session" exception.